The game's test suite needs more coverage: play, aiming, shooting, scoring, settings and sounds are untested today. Each test should be able to wait for the round countdown, which runs on a background timer, without every test writing its own sleep loop. This keeps the tests readable and consistent.

In ResultsTest the end-of-round test sets game.mTime to 1. It then polls with an inline loop that sleeps 100 ms up to 30 times while mTime is above zero. The countdown runs on its own Timer thread, so the test has to wait rather than draw frames. The new play and settings tests need the same wait, and sometimes for a value other than zero, such as one second below gnGameTime. So I'm moving the loop into GameTestSupport as waitForTime(time). It keeps the same 30 × 100 ms bound but tests for mTime != time, so any target works.

Here I call waitForTime(0) and keep the assertEquals(0, game.mTime) after it. The helper returns quietly on timeout, so the assertion still catches a countdown that never reaches zero. The test method already throws Exception, which covers the InterruptedException. While I'm editing this file, I'll import java.util.List and drop the fully qualified names in tableOnScoresScreen.